On the beautify-forward info screen, submitting the form swaps out the activity's main presenter. After one submit, later presenter results go to the submit dialog's handler and not to the activity's normal data handling, which breaks the screen. Submitting should leave the activity's own presenter untouched.

In the click handler, once an image has been uploaded, the code builds a new ContentPresenterImpl around an anonymous BaseView. That view handles showLoading and the AddSugStatusEntity response for the submit. The code then assigns this presenter to the mPresenter field and calls uploadBeauInfo with the user id, words and tem. The existing comment admits the effect: from that point on, mPresenter reports to the anonymous view and no longer to the activity's own setData. Any later call through mPresenter, for example a reload or a second request, would send its result to the submit callback. The activity would stop updating itself.

The fix is to hold the submit presenter in a local ContentPresenter variable and call uploadBeauInfo on that. The field then keeps its original view. This is simpler than restoring mPresenter after the callback, and it avoids ordering problems if the upload is still in flight. The anonymous view's behaviour stays the same. A test should submit once, then trigger a normal mPresenter request and check that the activity's setData receives the result.